Each BLE card reader's connection state machine needs the same set of ingredients: the application, the Bluetooth adapter, transit timings, the main thread, the BLE lock and the main and unconfined coroutine contexts. Nothing in the real-hardware cardreaders Dagger module supplies these as one app-wide object today. Provide a single shared source for them, so every BLE reader's state machine can be built from one injected dependency.

The real-hardware cardreaders module is an interface with nested providers. Today they hand out native passthroughs such as the manufacturing data native. Nothing there yields the collection of things a BLE connection state machine is built from. I'm adding a small StateMachineFactory class that holds them. I'll provide it from this module, scoped with @SingleIn(AppScope::class), so one instance serves every reader rather than one per injection site. I provide it explicitly instead of relying on constructor injection. That keeps the class free of Dagger annotations and puts the qualifier choices (@Main and @Unconfined CoroutineContext) in one visible place.

The Bluetooth adapter is the awkward case. A device may have none, so I inject Provider<BluetoothAdapter> rather than the adapter itself. The factory resolves it lazily and turns a failure into null via runCatching. Building the factory therefore doesn't throw on adapter-less devices. The bindings for Application, TmnTimings, MainThread, BleLock and the two qualified contexts probably already exist in the app graph, but that still needs a check. A test should pin down two things: that the provided factory is the same instance across injections, and that bluetoothAdapter returns null when the provider throws.